When the VPN session ends, the code that builds the "disconnected" notification picks its PendingIntent flags as raw integers, so nobody can tell at a glance what they mean. I want them written readably, with exactly the same behaviour on every API level, matching the cleanup elsewhere in the app.

In VpnSessionManager's disconnect path, after logout and the ResidentialManager update, I build a PendingIntent to SplashActivity for the notification. Its flags are 201326592 on API 23 and above, and 134217728 below that. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that value ORed with 0x04000000, FLAG_IMMUTABLE. So the runtime choice is right but unreadable. The same cleanup is going into AppFirebaseMessagingService's flags and into the foreground-service type arguments, so this keeps the code base consistent.

I keep the same SDK_INT >= 23 ternary and only swap each literal for the named constant or OR of constants. I don't restructure it into an if-block like the Firebase service uses, because the one-liner already reads fine. The resulting integers must stay identical on both branches, so nothing changes at runtime. A test, or just a quick check, should pin both values to 201326592 and 134217728.